On the image matting detail screen, if composing the portrait onto the background fails, the make button stays disabled for good. Tapping it afterwards does nothing, so the user is stuck. Instead, the button should become usable again after a failure, and pressing it should retry the composition rather than silently ignoring the tap.

Right now the compose routine disables makeView, runs compose on Dispatchers.IO inside runCatching, and re-enables the view only after a successful result is put into pictureView. When composed comes back null, the early return with the template-error toast skips the re-enable, so the button stays dead. Even if it were enabled, the click handler's final branch, composed?.let { save(it) }, does nothing when composed is null. So a failed composition is a dead end.

I'll move the re-enable so it runs right after the withContext call, before the null check, so both outcomes restore the button. In the click handler I'll fall back to show() when composed is null, which probably re-runs the composition; that still needs a look. A test should check that after a forced failure the button is enabled again and a tap starts a fresh attempt, while on success a tap still saves.